The chat client relies on in-house callback interfaces, null-check helpers and a hand-built hub connection. The handler tables are locked and populated by hand, and invocations are assembled manually. This duplicates what the standard SignalR, RxJava and Kotlin libraries already do, and it is hard to maintain. The chat code should use those libraries directly while keeping the same behaviour.

ChatGroupCallback is a two-mode callback. It implements the in-house ValueCallback and uses NullChecks for its parameter checks and its string concatenation. In mode 0 it passes a Throwable to onFailure. In every other mode it sends "Group id: " plus the received string through sendMessage. Elsewhere, the chat code is moving to the SignalR client's invoke and on, and the results come back as RxJava Singles. Any callbacks subscribed to those Singles therefore have to be RxJava Consumers. The ValueCallback type will not fit.

Here I swap the interface to io.reactivex.rxjava3.functions.Consumer. The NullChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The mode switch and the message text stay exactly as they are. I considered wrapping ValueCallback in an adapter, but that would keep the in-house layer alive, which defeats the purpose. ChatErrorHandler and ChatGroupConnectTask get the same treatment in their accept and run methods. stringPlus turns a null argument into "null", and I should check that NullChecks.concat did the same. A test should pin down the mode switch: mode 0 forwards the throwable to onFailure, and any other mode sends "Group id: " followed by the id.